In the psychological test screen, answers to questions are recorded unreliably. The list of selections grows by one every time a row is bound, so scrolling back and forth leaves it longer than the number of questions. Selecting an answer can also crash when not enough rows have been bound yet. A rebound row also loses its visible answer. Selections should stay one per question, never crash, and reappear after scrolling.

Right now `selectItems` starts empty, and `onBindViewHolder` appends a 0 at the end of every bind. The list's length therefore counts binds, not questions. The select callback writes `selectItems[position] = pos`, which throws if fewer entries have been appended than the position. Because the RecyclerView rebinds rows as they scroll back into view, the list also keeps growing past the question count, so anything that reads it gets extra entries. Each bind also builds a fresh `QuestionAdapter` with nothing selected, so a scrolled-back row shows no answer even though one was recorded.

I'll size `selectItems` to `data.size` up front, filled with 0, and drop the append in bind. That keeps the public list shape, one Int per question, which is probably what callers read. Zero is a valid selection index, so it can't tell "unanswered" apart from "picked the first option". I'll keep a private `answered` set of positions and restore `adapter.selectedItem` only for those. A separate sentinel value in the list would change what callers see, so I avoid it. A test should bind and rebind rows and check that the size stays `data.size`, that selecting on an unbound position doesn't throw, and that rebinding restores the selection.